The scene edit screen reads as if it were copied from character and story code. The scene id pulled from the fragment arguments is called a character id, the location-scene lab is called a story lab, the spinner's list of location names has a generic name, and the index of the "Link Location" entry is a local variable named like a member field. This makes the location-linking logic harder to follow and easy to misread. I want these names to say what they actually hold. Nothing the user sees or any stored data should change.

In `onCreate` the fragment reads a `UUID` from its arguments under `ARG_SCENE_ID` and passes it to `SceneLab.getScene`, but the local that holds it is called `characterId`. In `onResume` the `LocationSceneLab` instance is stored as `locationStoryLab`. The spinner entries are built into `stringList`: every location name (or a placeholder if it has none), then "<None>", then "Link Location". The index of that last entry is kept in a final local called `mPosition`. The listener ignores selections at `mPosition`, treats `mPosition-1` as "<None>" and deletes any existing link, and otherwise uses the position directly as an index into `LocationLab.getLocations()` to create or update the scene's single `LocationScene`.

None of this behaves wrongly. The trouble is that the names point somewhere else. Someone reading `characterId` or `locationStoryLab` will probably assume the code deals with characters or stories and look in the wrong lab. The `m` prefix on `mPosition` is the usual sign of a member field, so it hides the fact that it is a local captured by the anonymous listener. `stringList` says nothing about what the strings are. The fix is to rename these locals to `sceneId`, `locationSceneLab`, `locationNames` and `linkPosition`, so each name describes its contents and the role of the index.

I am keeping this to renames only. The listener also calls `LocationSceneLab.get(getActivity())` directly in the "<None>" branch instead of using the captured local. The ordering rule that ties spinner positions to `getLocations()` indices is fragile too. Both could be tidied, but changing either would mix a behaviour question into what should be a reviewable, no-risk cleanup. I am also leaving the spinner adapter's own name alone. It is only used where it is created, so renaming it adds little.

The renames have to reach every use, including those inside the anonymous `OnItemSelectedListener`. That listener captures `locationSceneLab` and `linkPosition`, so both must stay `final`. There are also the uses after the listener, where `locationText` is filled from any existing link. The comments that explain the index arithmetic mention `mPosition` by name and give a worked example. They need to be updated to `linkPosition`, or they will describe a variable that no longer exists. The example numbers themselves stay valid, because the list is built the same way. One thing to check is that no field of the class is named `linkPosition`, `sceneId`, `locationSceneLab` or `locationNames`. A new local with the same name would shadow it and could quietly change which one a line refers to.

Nothing outside this class needs to change. All the renamed identifiers are method locals, and the public calls into `SceneLab`, `LocationSceneLab` and `LocationLab` keep the same arguments.

A test should pin down that behaviour is unchanged. With, for example, three locations, the spinner should show five entries and start on "Link Location". Selecting "Link Location" should leave the stored link untouched. Selecting "<None>" should remove an existing link. Selecting a location when no link exists should create one pointing at that location's id. Selecting a different location afterwards should update that same link instead of adding a second one. In each case, the text shown under the spinner should match the location read back from the stored link.